When a link that isn't an in-app link is tapped and no installed app can open it, the SDK crashes the host app. The tap should instead fail quietly without crashing, and the failure should be logged so integrators can see which link could not be opened.

In getAndLoadFragmentForLink, any link that isInAppLink rejects is handed straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(link). If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates up into the host app and takes it down. An odd scheme, or a device with no browser, is enough to trigger this.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging through MHCSDK.MHCLog at SEVERITY_HIGH with the link in the message. Then the method returns as it does now. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrong, so catching the exception is more dependable. I'm catching only this exception so that other errors are not hidden. A test should start an unresolvable external link and check that there is no crash, that a log entry is written, and that the in-app fragment path is never reached.